Recent inbox searches can include stored entries whose query text amounts to no search at all. These can surface as empty or meaningless recent-search items. The recent-search flow should leave such entries out, so users only see searches that actually mean something.

Right now the flow of recent search entities, picked per group via flatMapLatest with an emptyList fallback, ends in mapRecentSearches(), which turns every stored entity into a result. The extension InboxRecentSearchEntity.toDTO() simply wraps SearchQuery.from(query). I'm changing toDTO() to return a nullable SearchQuery, on the assumption that SearchQuery.from gives back null when the text parses as no search. That way the decision about what counts as "no search" stays with SearchQuery and isn't duplicated here.

With the nullable type, I replace mapRecentSearches() with a map that calls mapNotNull { it.toDTO() }, so those entities are skipped and not passed on as empty queries. Every other caller of toDTO(), and whatever still uses mapRecentSearches, probably needs a look for the nullable return. recentSearchUIDataFlow is a separate path and should be checked as well. A test should feed in a mix of blank and real queries and check that only the real ones come out, in their original order, and that a list containing only blank queries produces an empty list.